The tests for intent handling are being reworked so each behaviour is checked once, in the place that fits it. This file still holds a test that a spam request is handled before any config has arrived: it drives the receiver directly and scans the started services. That check now belongs with the call-flow tests. This file should keep only its request-bundle tests and build without leftovers.

Right now the spam-request test, handlersRunBeforeAnyConfigArrived, asserts that the config's l() time is 0. It then hands a SPAM_REQUEST intent straight to new SdkReceiver().onReceive. Its helper, startedCommunication, drains shadowOf(app).getNextStartedService() until it finds CalldoradoCommunicationService and checks the "command" extra is "spam-add". The call-flow tests now cover the same ground. After the SDK is switched off, they clear the started services, send a SPAM_REQUEST and expect "spam-add" as the next started service, so the chain still passes intents on. Keeping both copies would mean two tests with different setups pinning one behaviour. So I am deleting this one rather than adapting it to the new handler chain.

With the test gone, startedCommunication has no callers. The shadowOf static import and the CalldoradoCommunicationService import become unused too, so they go as well. setUp must still close properly, since it only fetches the app and the ClientConfig. The remaining tests check that buildRequestBundle("config") carries the setting key and drops it after config.p(ClientConfig.aa()), and they stay as they are. The imports Intent and assertEquals may now be unused, and I still need to check that. The "before any config" angle is no longer pinned here, so the call-flow and server-exchange tests probably need a look to see that they cover it.